`FileUtils.writeStreamToFile` promises to close both the input stream and the file, but if the target file can't be opened, the input stream is left open. Callers rely on the method to always close what they pass in. It should close the input stream on every failure path, or streams and file handles leak.

Right now `writeStreamToFile` constructs the `FileOutputStream` before entering the try block, and the only finally closes `out` and then `in`. If `new FileOutputStream(file)` throws, for example because the parent directory is missing or the file is not writable, control never reaches the finally, so `in` is never closed. That breaks the documented contract that both streams are closed. There is a second problem too: if `out.close()` throws in that shared finally, `in.close()` is skipped.

I'll give each resource its own try/finally. The outer try guards `in`, and the output stream is opened inside it with its own inner finally that closes `out`. Then `in` is closed whether opening, copying or closing the output fails. I'm staying with explicit finally blocks rather than try-with-resources so the method keeps the same shape as the rest of this class. Tests should cover three cases. When the target path cannot be opened, the input stream must still end up closed and the `IOException` must propagate. A failing `out.close()` must also leave `in` closed. A normal copy must still produce the full content.